When a test starts the app, the previously started activity should be torn down only if it belongs to the current test's environment. Today the check misses that activity or misjudges it, so stale activities leak between tests, or another test's activity gets torn down. Starting the app should reliably close whatever the same test left running.

Right now `App.start()` tears down the previous `ActivityController` only when `running.get() == main.mostCurrent`. That comparison ties cleanup to a static field the app itself manages. `main.mostCurrent` can point at a different activity instance, or be cleared when the activity pauses, so the guard is probably unreliable. Also, `running` is a static that outlives a single Robolectric test, and each test gets a fresh application. The question I actually care about is whether the held controller was created in this test's environment. So I compare `running.get().getApplication()` with `RuntimeEnvironment.getApplication()`.

If they match, I pause, stop and destroy it as before. If they don't, the controller belongs to an earlier test's environment and I leave it alone rather than driving lifecycle calls on it. I also reword the doc comment to say "one that this test runs", and add the `RuntimeEnvironment` import. A test should start the app twice within one test and check the first activity is destroyed. It should also check that a fresh test starting the app doesn't touch the previous test's controller.